The Zombie God's tick update stalls when its health is exactly 100. At that value its timer stops counting down and its phase is never set, so the fight can hang between phases. Any health of 100 or below, and a non-living entity that reads -1, should get the fastest countdown and phase 4, so the boss always moves through its phases.

While the timer in persistent data is above zero, the update reads health from func_110143_aJ, or -1 for a non-living entity. It walks a chain of comparisons: above 400 drops the timer by 1, above 100 drops it by 4 and sets phase 3, and a branch between them handles above 250 per the comment. The last test is strictly less than 100. A health of exactly 100 fails both "> 100" and "< 100", so no branch runs. The timer does not move and phase keeps whatever it held before. That is the gap I need to close.

I'll make the last test "<= 100" so the ranges meet at 100 with no hole. A bare else would do the same, but keeping the explicit bound shows the intent, and -1 still falls into phase 4 either way. I'll also change the comment from "below 100" to "100 or below" so it matches the code. A test should set health to exactly 100 with a positive timer and expect the timer to drop by 6 and phase to become 4. It should also check a health just above 100, which should still drop by 4 and set phase 3.